Code that builds and reads ASN.1 structures, here the X.509 CRL, calls component helpers with an odd "2" suffix: addComponent2 to append and countComponents2 to count. The suffixed names are unclear and differ from the plain addComponent and countComponents that readers expect. That makes the encoding code harder to follow and ties every caller to the unusual spelling. All callers, the CRL and related certificate, extension and signer classes, should use the plain names. Nothing else may change: the DER output and the decoded results must stay exactly as they are today.

The CRL class builds its encodings by appending to SEQUENCE objects with addComponent2. This covers the TBS part: an optional version, the algorithm, the issuer, thisUpdate, an optional nextUpdate, the revoked list when it is non-empty, and extensions under [0]. It also covers the outer certificate-list sequence of TBS, algorithm and signature, and the SEQUENCE of revoked entries. It reads revoked entries by looping up to countComponents2. The logic is fine. The problem is only the method names, and the same suffixed calls appear in GeneralSubtree, SignerInfoAdobe, X509Certificate, RevokedCertificate, PolicyConstraints and probably further files. I want all of them to call addComponent and countComponents.

I am switching callers to the plain names, not adding more suffixed wrappers or keeping both spellings. A mixed codebase would leave readers guessing whether the two variants differ. Before I touch anything, I still need to confirm that the plain methods on the ASN1/SEQUENCE types do exactly what the suffixed ones did. That means the same append order, the same count semantics, and the same checked exceptions. The TBS and outer-sequence calls sit inside try blocks that catch ASN1Exception and rethrow CRLException. If the plain addComponent throws something different, or throws nothing, those handlers and their compile-time validity could shift.

The conditions around each append stay the same, and they have to keep working. A v1 CRL still omits the version, and a higher version is still written as version minus one. An empty revoked table still omits the SEQUENCE entirely. A null nextUpdate or null extensions still produce no element. The signature still lands at index 2 of the outer sequence, which verify and getSignature rely on. Duplicate serial numbers still collapse because revokedCerts is keyed by serial number. In RevokedCertificate, the len > 2 check for extensions depends on the count being the same as before.

For tests, the key property is byte-for-byte identical output. I would encode a v1 CRL with no nextUpdate and no revoked entries, and a v2 CRL with revoked entries and extensions. I would compare their DER against the current encoding, then decode them and check that the revoked set, versions and optional fields round-trip. Similar round-trips for a certificate, a SignerInfoAdobe with and without unauthenticated attributes, and PolicyConstraints with either field set to -1 would cover the sibling classes. After that I need to search the project for any remaining addComponent2 or countComponents2 callers.